The image grid binding does not line up with the field names its base binding exposes for the seven ball images. It clears view tags through names that no longer match, so it probably fails to compile. The grid should build and behave as before.

Today the ImageGridBinding constructor passes the bound ImageViews to the BallImagesBinding super constructor. It then clears the tag on each of the seven views through image1 to image7. After that it tags every root and calls invalidateAll. The related bindings are being brought in line with their base classes' field names: overviewContainer becomes layout, navigationIcon becomes icon, and plain fields become mIcon, mTitle and mContentDescription. So the base class probably names these views ballImage1 to ballImage7, and the old references no longer resolve.

The fix is to refer to the inherited fields by their real names. I do not want to add aliases or re-declare fields in the subclass, because that would shadow the base fields and risk clearing tags on the wrong objects. I still need to check that BallImagesBinding declares all seven fields under these names, with visibility this class can reach. I also need to check that no other subclass or caller still uses the image1 to image7 names. A test should build the binding and confirm that each of the seven image views ends with a null tag. It should also confirm that every root, not just the first, carries the binding as its tag.